The screen test for `wigs` checks ad behaviour through per-day "shown" counters kept in preferences. It seeds a counter key by hand and reads counts back after resume and after the `charset` click. That ties the test to bookkeeping details rather than what the user sees. The test should instead confirm that, after the screen is paused and resumed, an interstitial is ready and is a fresh one.

Right now the test builds the `wigs` activity and reads the "pavan" preference. It writes a counter under "awful" plus `AppHost.today()` plus that value, set to 9999. After a pause/resume it asserts that `AppHost.shown(first)` still reports 9999. Later it expects `AppHost.shown` for the "jockey" value to be 1 after clicking `charset`. These checks depend on the exact key layout and counting rules, which is probably what `AppHost.shown` reads. The seeded value does not prove that an ad is available when the user comes back to the screen.

I'd rather check the loaded interstitial itself. I capture the current `closet.strike` before the pause/resume. Afterwards I assert that `closet.strike` is non-null and is not the same instance. That pins the behaviour that resuming leaves a newly loaded ad in place. I keep the assertion that the screen is not finishing after the first resume. For the `charset` click I drop the "jockey" count check. I keep the "gprs"/"donated" equality and the check that the second resume finishes the activity. The new assertions need `assertNotNull`, `assertNotSame` and the `InterstitialAd` import. Whether `AppHost.settle()` is enough for the reload to land still needs a look.